The list row type and the setting-string reader go by unclear names: the row type is called ListEntry, which now clashes with a language record type in the application package. Rename them so list screens, listeners and settings code read clearly and compile against the renamed API.

ListScreen2 imports unnamed.ListEntry and implements EventListener2 through onEvent(int, ListEntry). The listener interface now passes a ListItem. The application package gains its own ListEntry, a language record, so the old name would be ambiguous. This screen also reads setting 8 through DataStore.loadSetting. Other callers, such as DrawUtils.readStringOrEmpty and the update screen, move to DataStore.readString for settings. I follow the same renames here so that every caller uses one name. The alternative is to keep old aliases, but that leaves two names for one thing.

The behaviour stays as it is. onEvent still only calls confirmSelection. The setting check still compares against "1" to choose between AppScreens.openMenu(true) and popping back. Any remaining import of unnamed.ListEntry or call to loadSetting or getString elsewhere still needs a sweep. A build is the main test. A small check that setting 8 equal to "1" still opens the menu would confirm readString returns the same value.